In demo mode, the dispersion list screen has nothing to show, because the bean behind it supplies no simulated data. A demo user should see a small sample list of devices, covering low dispersion, high dispersion and an abnormal reading, so the screen can be explored without a server.

Today `DispersionListInfo.fillSimulationData` returns false and leaves `dispersionInfos` and `total` untouched, so demo mode has nothing to render. Other beans in the maintenance screens are getting the same treatment: station state, IV tasks and patrol GIS each gain a few hand-built records. I want this bean to match them. `EquipmentDispersionInfo` only has getters today, so I need to add setters for the id, names, station code, dispersion and PV strings, and then build the records through those setters.

I'll make three devices, with dispersion values "3.5", "12.0" and the string "null". That gives the screen one low reading, one high reading and one abnormal reading, which is probably how the real reply marks a missing value. Each device gets two PV voltage/current strings. `total` is set to the list size. A test should check that there are three entries, that `total` equals 3, that the method returns true, and that the "null" device renders without crashing.